Password reset decides whether the SMS code is correct on the phone, by comparing the input with the code that came back in the request-code response and was kept in the cache. We want the server, not the app, to judge the code. The reset screen should only check that a code was requested, that one was typed and that it is under ten minutes old. It should then pass the phone number and the typed code on, so the code reaches the server with the reset request.

Right now, when a code request succeeds, the screen stores `res.verificationCode` in the `code` field and in the cache under `.reset_code`, along with `.reset_code_time`. On the reset button it reloads `code` from the cache if the field is null, compares it with `mCode`, checks the ten-minute window, clears the cached code and starts `ResetPwdFinishActivity` with `phone`. This puts the decision on the client and depends on the server sending the code back at all. Register, dynamic login and phone-change work the same way, so I am changing them together. The reset request also needs a `verificationCode` field.

I am removing the `code` field and the `.reset_code` cache entry completely. The button now checks `.reset_code_time` and whether the input is empty. The time check stays because the "expired" message is still worth showing before a round trip. I read the timestamp as a `Long` and null-check it. The old code cast it straight to `long`, which would crash if no code had ever been requested and "null" was typed, since the missing cached code reads back as the string "null". Now that case falls through to "请输入正确的验证码". I pass `mNum`'s text as `phonenum`, since that is the number `ValidatePhone` sent the code to, and I add the typed code as a `code` extra.

`ResetPwdFinishActivity` still needs a look: it has to read the `code` extra and put it into `ResetPasswordRequest.verificationCode`, or the server gets nothing. A test should check four things: empty input and a missing timestamp both show the error, anything past 600 seconds shows the expiry message, and a valid attempt carries the number and code into the next screen.